The splash route's body still calls composer members under unclear one-letter names, and its SplashScreen call leaves out an argument. It therefore does not line up with the public Compose runtime API and cannot be hosted from the Kotlin navigation graph. The "splash" destination should compose and forward startup navigation correctly.

Right now SplashRouteLambda ORs together B(mainViewModel), B(navHostController), O(mutableState) and b(isSignedIn). It reads a remembered slot with z(), compares it against Composer.Companion.a and stores a fresh StartupNavigationAction with s(). Those map onto changedInstance, changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue, so I'm switching to the real names. I'm keeping the non-short-circuit |, since the comment notes every check runs on each pass. I believe each changed call advances the composer's bookkeeping, so skipping one could misalign later compositions. I could rewrite the route as a Kotlin remember block instead. But the new graph functions invoke these Java lambdas with currentComposer, so I'll keep the Java shape and just make it call the runtime correctly. For SplashScreen, I pass null for the second parameter plus a trailing 2, which is probably the defaults mask telling it to use that parameter's default.

StartupNavigationAction also has to move to navigate(...) with a builder that pops "splash" inclusively, and to read isNewInstall() through its getter. A test should check three things. The action is reused across recompositions with unchanged inputs. It is rebuilt when isSignedIn or another input changes. Invoking it leaves splash off the back stack for the new-install, deep-link, signed-in and signed-out paths.